Cloud-record downloads do not work end to end. A download task is filled in under one set of names (file name, device serial, thumbnail, encrypt key, temp path, state, error code), but the download screens and the downloader ask it for another set (name, device id, image URL, key, save path, status, lock state, index), and get nothing back. Downloads therefore cannot start or stop, lists show blank entries, and the "wrong video key" prompt never appears. A task read from the database and the download manager's copy of the same record must also count as one task.

Today the entity's getters return only their own fields. getName, getDeviceId, getImageUrl, getKey, getSavePath, getTime and getRecordName each return a field that nothing on the record side seems to fill. The data is there under the sibling fields fileName, deviceSn, thumbUrl, encryptKey, tempPath and downLoadTime. getChannelId likewise returns channelId while the number lives in channelIndex. index starts out null, and LCSDK_Download parses both the index and the channel id with Integer.parseInt, so a task built from a record probably fails as soon as it starts or stops. getStatus and getState read two separate fields, so a screen that calls setStatus and a manager that reads getState disagree. getLockState returns lockState, but the failure that means "the video key is wrong" is stored as errorCode.

I am leaving the callers alone and making each getter fall back: return the field when it is set, otherwise its sibling. An explicitly set value still wins, and the downloader side and the record side both keep working whichever setter they used. Rewriting every caller to the other names would spread the change across the screens and still leave two names for each value. For status I fold everything onto state, with getStatus and setStatus both using it, and I document the codes as 2 queued, 0 running, 1 done, 3 failed. getLockState returns errorCode, so the value 11 from onError reaches the key prompt. That leaves lockState and status as fields nothing reads, which is acceptable. Each instance gets its own index from a static AtomicInteger, so every task has a distinct numeric name that parses as an int and can be passed to stopDownload. equals and hashCode go by id, so list lookups and removals find the manager's copy.

There are edge cases. Entities that were never saved probably all share the default id, so they compare equal, and I still need to check whether anything puts unsaved tasks in a set. A setter for index, if one exists, can still overwrite the counter value. The counter restarts with the process, which is fine as long as an index only names a live download. Long.hashCode needs a minimum SDK that I should confirm. The callers of setLockState also still need a look, because that value is no longer returned.

A test should pin down several things. An entity with only fileName set returns it from getName and getRecordName, and an explicitly set name overrides it. The same fallback holds for device id, channel id, key, save path, image URL and time. Two new entities get different indexes, and both parse as integers. setStatus(3) is visible through getState. errorCode 11 is returned by getLockState. Two instances with the same id are equal and have the same hash code.